The deleteItem guard in MireNorPresenter wraps every argument to StringUtils.equals in an explicit CharSequence cast. The casts add nothing and make the condition hard to read. The check should read plainly and keep refusing to delete the item currently being edited.

Today deleteItem compares dto.getProjectId() with values.getAsString("XMID") and dto.getCode() with values.getAsString("BH"). Each operand is cast to CharSequence. When both comparisons hold, it shows the "不可删除正在编辑的项目" warning through DialogStyler.showCloseDialog and returns. The values from getAsString are Strings, so those casts are redundant. The dto getters probably return String too, but I still need to confirm that. If they do, the overload picked and the null-safe behaviour of StringUtils.equals stay the same. I will drop the casts rather than change the comparison, because the logic is correct and only the noise needs to go.

The same kind of cleanup applies in DcdxPagePresenter's page-type and group-name checks, in the null listener cast in DcdxOperateLogic, and in the row cast in KeyValueRowBinder. A test should pin down three cases: when both the project id and the code match, the item is not deleted. When either one differs, deletion goes ahead. When the dto fields are null and the stored values are null too, the item is still treated as a match.